The alarm record screen drives its pull-to-refresh views through calls with unclear one-letter names: `b(false)`, `c(true)`, `w(false)`, `e()`, `f()` and `g()`. Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which marks the list as exhausted. That makes the paging logic hard to review and easy to break.

The fragment should use the refresh layout's descriptive method names throughout, with no change to behaviour. Sibling alarm and record fragments for the other device types use the same pattern and should read the same way.

The fragment uses `refreshLayout` for the record list and `llNoMessage` for the empty state. When `mDevice` is null it calls `llNoMessage.b(false)` and `c(false)`, which probably turns off load-more and refresh on the empty view. With a device it calls `c(true)` to allow pull-to-refresh there again. The `onRefresh` handler calls `w(false)` before `reqRecordList(1)`, probably to clear a "no more data" state. In `onAfter`, `e()` and `f()` on `refreshLayout` and `e()` on `llNoMessage` end the refresh and load-more indicators. A non-empty result calls `b(true)`. On an empty result, the branch that shows the "nothing" tip and hides the list calls `b(false)`. The other empty branch, probably a load-more that ran past the end, calls `g()`.

Listener registration here already uses `setOnRefreshListener`, so the descriptive API is clearly available on the same type. The fix is a one-to-one mapping:
- `b` becomes `setEnableLoadMore`
- `c` becomes `setEnableRefresh`
- `w` becomes `setNoMoreData`
- `e` becomes `finishRefresh`
- `f` becomes `finishLoadMore`
- `g` becomes `finishLoadMoreWithNoMoreData`

I don't want to add comments beside the cryptic calls or wrap them in local helpers. Either would keep two vocabularies alive, when the interface already gives readable names. The real risk is a wrong mapping. Swapping the enable-refresh and enable-load-more setters, or finishing the wrong indicator, would compile fine and only show up as odd gestures. So I still need to check each letter against the `RefreshLayout` interface signatures, boolean parameters included, rather than guess from context.

The same calls appear in the Type1 and Type4 `MainAlarmFragment` classes and in `MainRecordFragment`. Some of those still register listeners with `a(...)`, and there I'd map to `setOnRefreshListener` or `setOnLoadMoreListener` according to the listener type. I'll update them together so every screen reads alike. There are probably more copies in files I haven't looked at yet, so a project-wide search for the short names on these bindings is worth doing.

A test should pin down the behaviour, not the names:
- With no device, the empty view allows neither refresh nor load-more.
- With a device, the empty view allows refresh.
- After any request, success or failure, neither layout is left spinning.
- A non-empty response enables load-more on the list.
- An empty load-more marks the list as having no more data.
- A following pull-to-refresh clears that flag so paging works again.